The smart folder sync test expects the newsletter folder to hold all seven linked mails m7 through m13, but m11 and m12 sit in the inbox. It also prints a leftover debug line to stderr. It should check which folder each linked mail ends up in, in order, without the noise.

After the second sync, the test prints a DEBUG line with the inbox, newsletter and linked ids and the server requests. It then asserts that linkedMailIds() is m7..m13 and that the newsletter folder's stored keys are exactly 13 downTo 7. The next assertion already reads m11 from the inbox's stored mails and expects it starred, so the test contradicts itself. The linked set spans mails in both folders, and m11 and m12 are stored under the inbox, not under newsletters. The print was probably added to find this and should go.

I could loosen the newsletter check to a subset, but that would stop pinning order and placement. So I spell out both lists explicitly: newsletters m13, m10, m9, m8, m7 and inbox m12, m11, both newest first. The linked-set check stays, so together they show every linked mail landing in exactly one place. m6, whose virtualFolderUids were cleared, stays out of the linked set, and the changed etag check is kept.